The search and clear handlers on the merchant list screen trigger a list refresh through a call named `q()`, which tells the reader nothing. Other list screens use the same call. Searching and clearing should reload the list through a clearly named call, so the code is readable and matches the rest of the app.

In this activity, both the IME search action and the text watcher set `keyword`. The search action uses the trimmed input, and clearing the text sets it to an empty string. Each then calls `refreshLayout.q()`. The name `q` is opaque. Judging from how it is used, it starts a pull-to-refresh programmatically, so the readable equivalent is `autoRefresh()`. I am swapping only the call. The keyword handling stays the same: it is trimmed, it is "" after a clear, and it is null before the first search or clear.

The same rename is needed everywhere `refreshLayout.q()` appears, including the other refresh activities and fragments. One fragment also reads `isFirstLoad`, which probably needs to become `firstLoad` to match the base class. Nothing should compile against `q()` afterwards. A test should check that submitting a search, and clearing the field, each start exactly one refresh that uses the updated keyword.